The recruit list behaves badly when the network fails. A failed "load more" skips that page for good, so its rows never appear, and the footer keeps spinning. A failed pull-to-refresh also leaves its spinner running. When two first-page loads overlap, rows from the older one can end up in the newer list. The broadcast receiver for delete and refresh is never unregistered, and late network answers can still toast after the view is gone. A failed load-more or pull should be retried cleanly by the next attempt, and nothing should outlive the view.

Today `onLoadMore` increments `page` and then calls `requestMoreData`, and that request's error listener only shows a toast. The counter has already moved, so the next load-more asks for the page after the one that failed. Those rows are lost, and `stopLoadMore` is never called on the error path. `requestData` has the same gap on its error path: it toasts but never calls `stopRefresh`, so a failed pull leaves the header refreshing. The direct fix is to step `page` back and stop the load-more in the load-more error listener, and to stop the refresh in the first-page error listener. I could move the increment until after success, but `onLoadMore` and `requestMoreData` pass the page around explicitly, so undoing it on failure is the smaller change. I'll update the comment above `page++` to match.

`requestData` builds a new `itemList` each time, and any earlier first-page request that is still in flight can answer into the wrong list. I'll tag first-page requests with the fragment and call `queue.cancelAll(this)` before starting a new one, so only the newest first-page answer counts. Load-more requests stay untagged and aren't cancelled by this. That is acceptable for now, since the trigger I care about is repeated pulls and area picks.

The `isClick` flag is currently cleared for any parsed response, even when the response carries no list. Its comment says it guards row clicks while a request is in flight, and a response that shows no rows hasn't really finished loading. So I'll clear it only where the adapter is created and set, and reword the field comment to say it is cleared once the list is shown. The refresh time and `stopRefresh` still run for every parsed response.

For lifecycle, `onCreateView` registers a fresh `RecruitBroderCastRecever` on the activity and never unregisters it. Every recreation of the view therefore adds another live receiver. I'll keep the receiver in a field and unregister it in a new `onDestroyView`. In the same place I'll cancel pending requests so late error callbacks don't toast without an activity. I'm using a filter that matches every request, which also drops load-more requests. That is only correct if `queue` belongs to this fragment. If it is shared across the app, this would cancel other screens' traffic, and that still needs a look before I settle on it.

The test should point `Constant.GETRECRUITlIST` at a port where nothing listens, so requests fail as if there were no network, and always restore it in a `finally`. With enough recruits posted for a second page, it clicks the footer while the URL is down and lets the fragment settle. It then restores the URL, clicks again, and expects the second page's rows to arrive, which proves the failed page was retried. It then does the same with a pull gesture: one failed pull, then a good pull that must replace the adapter. Finally it checks the row count, though that does not pin the overlap fix. That needs a pull helper in the shared test base that sends down, move and up touch events to the list.